When I remove a headset from its settings screen, the screen closes and the headset is gone from storage, but the home screen I go back to still shows it as if it were paired. If that was my only headset, I expect the home screen to switch to its "no headset" state. A stale entry there is confusing and invites taps on a device that no longer exists.

The removal itself works: confirming with tvSubmit drops the entry, so HeadsetUtil.getHeadsetDataConfigByAddress returns null for that address, and the activity finishes. The problem is on the way back. HeadsetUtil.refresh looks up the cached config by address, and if nothing is found it returns the config it was given. The home screen probably re-reads its headset through refresh when the result comes back. For a headset that was just removed, that returns the stale object, so the home screen keeps showing it. I want refresh to return null when there is no cached entry, so "removed" reads as absent. I would rather fix it there than add a special "was removed" check in the home screen, because any other caller that refreshes a deleted headset has the same problem. Every caller of refresh now has to cope with null, and I still need to look through them.

The existing test only checks storage and finishing, so I am extending it to cover the whole path. It grants BLUETOOTH_CONNECT and clears headsets left by earlier tests. It then caches one AirPods Pro 2 entry and opens SettingActivity2. It clicks ivRight and opens HeadsetTypeActivity with the intent that click starts for a result. After removing and confirming, it passes the activity's result code back to home with receiveResult and asserts that llWithoutHeadset is visible.